GreyCard passes Card a content colour that it works out from the same semi-transparent grey literal it already uses as the background. That repeats the colour and spells out what Card would probably do anyway. The card should be simpler to read, look the same, and have only one place where its background is set.

Right now GreyCard builds a Card with backgroundColor set to Color(0xFFEBEBEB) at alpha 0.5. It also sets contentColor to contentColorFor of that same literal. As far as I know, Card's own default for contentColor is already contentColorFor(backgroundColor). So the explicit argument probably changes nothing and only copies the colour expression. If the colour is ever changed in one spot and not the other, the two will drift apart. I could pull the grey into a shared value so both arguments use it, but that keeps an argument that does no work. Dropping contentColor is cleaner, and the contentColorFor import goes with it.

I should still confirm Card's default in the Material version we use. For a custom grey that is not in the theme palette, contentColorFor probably falls back to LocalContentColor. Text inside the card should then look the same as it does now. Shape, elevation, modifier and the inner Column stay as they are. A screenshot or UI test should check that text and icons inside GreyCard keep the same colour over this background.